Several classes carry dead code that clutters them and draws lint warnings. This includes unused local views, leftover imports, a pointless variable for an intent extra key, redundant casts on findViewById and an oddly named local in SmsStatusBinder. The code should be tidied without any change in behaviour.

In SmsStatusBinder the constructor-side setup pulls holder.tagsLayout into a local RelativeLayout called tagsBox that is never read. That local is the only reason the RelativeLayout import exists. I will drop both. In the web-forwarded branch the local is named strStatus2, yet no strStatus is in play within that block. The "2" suffix is unclear and reads like a leftover, so I will rename it strStatus. The text built from R.string.fwdedWeb, passed through Html.fromHtml and set on webView stays the same.

The same sweep reaches other classes. In NewMessageDetailActivity the unused rlNumbersOfDetail lookup goes, and so does its import. In AboutActivity the smsId variable is inlined as the "LAST_PART" literal. The casts on findViewById calls are dropped there and elsewhere, which probably depends on a compile SDK with a generic findViewById, so I need to confirm that. No new test is needed. The existing UI paths should simply behave as before.